Some callers read a `Sample` using different names for three of its values. They use `time` for the start time, `source` for the app the sample comes from (`resource`), and `sampleId` for `version`, the recording method. `Sample` has none of these names, and its start time is private, so that code does not build. Those names should work on every `Sample`, however it is made, and always give the same values as the existing ones.

Today `Sample` stores `startTime` as a private field and exposes `resource` and `version` as public final fields. There are two constructors. The builder one takes the time and resource from the `timeAndResource` pair and the version from `builder.priority`. The other one converts millis and bundles and takes `resource` and `version` directly. Callers that expect `time`, `source` or `sampleId` have nothing to bind to. The class exposes its data as public final fields rather than getters, so I'll add three more public final fields in the same style. Each one is assigned from its counterpart in both constructors. The other record classes being touched alongside this, such as the accumulator's `total` and the interval record's `longValues`/`doubleValues`, take the same approach. An accessor method would not satisfy callers that use field syntax.

Both constructors need the assignments, otherwise the final fields go unassigned and the class won't compile. Each alias must be set after its source field: `time` after `startTime` is set, and `sampleId` after `version`. The aliases are derived, so the parcel format should stay as it is. I still need to check that `writeToParcel` and `equals`/`hashCode` only use the original fields, which is probably the case. A test should build a sample both ways and check that `time` equals the start time, `source` is the same object as `resource`, and `sampleId` equals `version`. It should also check that those still hold after a parcel round trip through `CREATOR`.